When the splash screen starts up online, it asks the backend for the user's info and user data without saying which user. The computed user id is thrown away. Both requests should carry the current user's id so the backend returns that user's records.

Today, when `BrowserApp.isNetworkAvailable` is true, `SplashDelayRunnable` calls `String.valueOf(splashActivity.userId)` and discards the result. It then calls `getUserInfo()` and `getUserData()` with no arguments. The backend interface declares both as form-encoded POSTs that expect a `UserID` field, so the id has to be passed in. I'll keep the converted string in a local `userId` and pass it to both calls. That way the two requests use the same value, and I avoid converting twice. The unused `params` map stays as it is.

The offline branch doesn't change: nothing is sent and the splash screen stays up. `SplashClickListener` has the same pattern and needs the same fix. Other callers of these methods probably do too. A test should check that both enqueued requests send `UserID` equal to `String.valueOf(splashActivity.userId)`, and that no call is made when the network is unavailable.